RendererComponent keeps its current layer in a separate ImsLayer/ImsFeatureClass representation, not in the layer and feature-class objects that ArcViewIMS itself keeps. Field and valuemap requests therefore act on a copy the server source never sees. The parser component should work directly on the ArcViewIMS server layer and feature class, so renderer and field settings reach the layers the map actually uses.

Today RendererComponent stores the layer created by the Add request as an ImsLayer. A METHOD_FIELD request adds a BaseField only when layer.getDataset() is an ImsFeatureClass. The valuemap branch casts the dataset through ImsFeatureClass to BaseFeatureClass to look up the named field. ArcViewIMS already has its own nested ServerLayerInfo and ServerFeatureClass types, but they are private, so this component cannot name them and falls back on the separate Ims types. I am making both nested classes package-visible and adding package-level static entry points on ArcViewIMS, such as createLayer, which returns a ServerLayerInfo. Then the component can type its layer field as ArcViewIMS.ServerLayerInfo and check and cast to ArcViewIMS.ServerFeatureClass. I prefer this to keeping a parallel Ims wrapper in sync, because one set of objects removes any copying.

Add still has to come first. With a null layer, fields are still ignored, and a valuemap still keeps the previous renderer when the field is missing. Wherever the layer is assigned, probably in the Add branch, it should now come from the new ArcViewIMS layer-creation entry point, and that needs a check. DebugComponent and the other parsers probably move to the same access style. A test should run Add, then Field, then a valuemap renderer request. It should assert that the field appears on the ServerFeatureClass and that the renderer is set on the ServerLayerInfo. It should also assert that Field before Add is ignored.